The binding classes, ChipFormBinding among them, extend an unclearly named base type j_2 and take a d_2 binding component. They should build on the standard androidx data binding base class and component type instead, so the code is readable and works with the regular data binding library.

At present ChipFormBinding extends b0.j_2, and its constructor takes a b0.d_2 as the binding component, followed by the root view and a long list of view references in field order. The class comment says it passes 1 to j_2. The names j_2 and d_2 give no hint of their role, but the constructor shape (component, root, count) matches ViewDataBinding and DataBindingComponent from androidx.databinding. I am switching the superclass and the parameter type to those and leaving the view parameters and their order alone, because callers depend on that order. The class comment still names j_2 and probably needs rewording.

The same switch has to happen in the sibling bindings: ListBinding, ListBinding2, SingleButtonBinding, the container, frame, icon, text and recycler bindings, and any other subclasses. Whatever creates these bindings probably still passes a d_2, so those call sites and any remaining uses of the b0 types need a look. A test should inflate the chip form and check that every field holds the view at its matching position.